The task classes, including QueryLikenumber, hard-code their result codes as bare integers: 0 for success, -1 for a network error, -2 for a data error and -3 for a generic failure. These numbers are repeated in both the result checks and the places that set the result. Nothing ties them to a single meaning, so they are easy to mistype or let drift apart. I want the codes named once in a shared app-level place and used by name, with no change to runtime behaviour.

In QueryLikenumber, onPostExecute branches on the task result. A value of 0 or above counts as success and sends handler message 5. A value of -3 shows "失败！", -1 shows "网络错误！" and -2 shows "数据错误！". Anything else falls to the final else. The work method sets 0 after parsing the response and sets -2 if an exception is thrown. The same literals are repeated across CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension, GetUserExtension and probably other tasks. A shared set of named constants in AppConstant is the natural home for them, since the other task classes already import StockApplication from com.quariren.mm.app.

A local enum or per-class constants would keep the duplication, and changing TaskResult's type would touch far more code, so I'm keeping plain ints. The names need to map exactly: N_RESULT_OK to 0, N_RESULT_FAILE_FOR_NET to -1, N_RESULT_FAILED_FOR_DATA to -2 and N_RESULT_FAIL to -3. If any of these values shifts, a check like >= N_RESULT_OK quietly changes which results count as success. The odd spellings FAILE and FAILED are awkward, but I'll use them consistently. Whoever sets -1 or -3 elsewhere, probably GenericTask or the network layer, still needs a look so they use the same values. A test should pin the constant values and check that a parse exception still produces the data-error result and not message 5.